Earphone state reaches Dart as JSON from two places: normal state updates and the "disconnected" event. The two build the same state object with different, inconsistent field names, so the payloads may not share one shape. I want one consistent naming that follows the SDK's earphone info names, so Dart parses every update the same way.

In EarphoneStateInfoConsumer.accept, the FcEarphoneInfo values (isLeftEarphoneConnected, isLeftEarphoneInCase, the charging flags and leftEarphoneBatteryLevel/rightEarphoneBatteryLevel) are mapped onto differently named EarphoneStateInfo parameters such as isLeftConnected and leftRemainPower. A comment notes that the battery levels are renamed in the JSON. Meanwhile the disconnected listener builds EarphoneStateInfo with yet another set of names (onChargeL, inBoxL, findEarphoneL, powerL), while its own comment claims the JSON has the same shape as normal updates. Two vocabularies for one object make that claim hard to trust and the mapping easy to get wrong.

I'll make EarphoneStateInfo's fields mirror the FcEarphoneInfo names one-to-one, update both call sites, and drop the renaming comment. Keeping the SDK's names, rather than choosing a third set, makes each assignment obvious. The disconnected case sets every flag to false and both levels to 0, so the order of its arguments is not an issue. The JSON keys probably change, so the Dart model that parses them, and any other constructor call, still needs a look. A test should serialize both a normal update and the disconnected state and check that they have the same key set, with each value carried over from FcEarphoneInfo.